The choice field view in the form module has fallen out of step with the form framework and UI base APIs the rest of the module now builds against. It still expects the older record value type, the old presenter source, the old test-id helper and the old lookup choice sheet. When a multi-choice, multiselect or users-multiselect field (or one with more choices than fit inline) is tapped, it should open the module's current multi-select bottom sheet. That sheet should be hosted by the form screen and carry the form's session, and an open sheet should refresh in place when choices reload.

Today ChoiceFieldView reads its value from field.getRecordValueNew() into a FieldValue and casts it to MultiChoiceValue. It takes its presenter from sourceCursor.source and tags the edit text through AutomationTestIdViewExtKt. It keeps the sheet in a CustomDialogFragment field. On tap it builds a LookUpChoiceBottomSheet from the presenter, the model and two adapters, writes presenter state into a Bundle with stateHolder.saveState, and shows the sheet through presenter2.getFragmentManager(). SignatureFieldView, ImageFieldView and ArFieldView are moving to ZCRecordValueNew and the AutomationTestIdViewExtKtKt holder too, and SignatureFieldView now reads sourceCursor.presenter. So this file has to follow them or the module will not build against the same APIs.

The root need is a type and ownership change. getRecordValueNew() returns ZCRecordValueNew, so the local has to take that type before the cast to MultiChoiceValue. The test-id extension lives on a class whose name is AutomationTestIdViewExtKtKt. The name is unclear, but it is the one the sibling views call. The presenter comes from sourceCursor.presenter. The sheet itself becomes MultiSelectBottomSheetFragment, built from presenter2.formFragment, the model cast to MultiChoiceRecordValue, formFragment.getFormModel().getFieldLayoutType() and formFragment.getDialogListener(). It then gets shown on formFragment.getChildFragmentManager().

I could keep a narrower field type tied to one sheet class. But the refresh path already checks three kinds of sheet: the multi-select fragment, MultiSelectChoiceSheet and ChoiceSelectionSheet. So I widen bottomSheetDialogFragment, its getter and setter, and every local that reads it to androidx DialogFragment. That covers all of them, and isVisible(), setArguments and show are all on DialogFragment. I still need to check that MultiSelectChoiceSheet and ChoiceSelectionSheet extend DialogFragment, since the instanceof casts will not compile otherwise. Using the child fragment manager ties the sheet's lifetime to the form fragment rather than to whatever manager the presenter exposed. Filling the bundle through addZCCompSessionId lets the sheet find the same component session instead of restoring a separate presenter state.

There are two show paths, and I treat them alike. One reuses an existing sheet that is not visible. The other creates a new one. Both must write the session id into a new Bundle and show through the child fragment manager with the tag "BottomSheetTag". The early return when a sheet is already visible stays, so a second tap does not stack another sheet. The cast of model to MultiChoiceRecordValue is new. I probably need to confirm that every MultiChoiceValue reaching this branch is also a MultiChoiceRecordValue, including the single-choice case opened only because choices.size() exceeds inlineChoiceMaxCount. Otherwise that tap would throw ClassCastException.

In the reload path, a visible sheet of the new type is asked to refreshChoices() where loadChoicesFromField() was used before. The other two branches, reloadData() and reloadChoices(), keep their logic and only change the declared local type. Imports for ZCRecordValueNew, MultiChoiceRecordValue, MultiSelectBottomSheetFragment and DialogFragment come in, and LookUpChoiceBottomSheet and the old test-id import go. I should also look over any other callers of getBottomSheetDialogFragment or setBottomSheetDialogFragment, because their type widens.

A test should pin down a few things. Tapping a multi-choice field with no open sheet adds exactly one MultiSelectBottomSheetFragment to the form fragment's child fragment manager under "BottomSheetTag". Its arguments carry the component session id. Tapping again while it is visible adds nothing. When choices reload while the sheet is visible, refreshChoices is called on it. The value edit text should still carry the scoped automation test id built from the field's display name.